The app's home screen class is still named BookshelfActivity, although it is the app's main entry: deep links, notifications and splash launch all land there. The navigation helper already imports MainActivity next to it, and the toast and status-bar helpers are reached through cryptic short names such as ToastUtils.show2 and StatusBarUtil.h and d. The home screen should be MainActivity everywhere, the bookshelf navigation should open it, and callers should use the toast helper under its current name. That way the code reads consistently and nothing points at a class that no longer exists.

The navigation helper's BookshefActivity function builds an Intent for BookshelfActivity, adds the isSplashLanuch extra as false, and attaches the uri when one is given. The same file already imports MainActivity. Several helpers here report missing input through ToastUtils.show2: MangaActivity when the context or manga is null, and the ones for a missing tid, content and link_id. The home screen class is being renamed to MainActivity and the toast helper now goes by ToastUtils.s. With those renames, the BookshelfActivity import and every show2 call stop compiling.

My fix in this file is mechanical. I drop the BookshelfActivity import and point the intent at MainActivity::class.java. The isSplashLanuch extra and the uri handling stay as they are. I also switch each show2 call to s with the same arguments and message text. The comment in MangaActivity names the toast helper, so I update it too. I am keeping the public function name BookshefActivity, even though it is misspelled and names the old class, because Java callers use it through @JvmStatic. Renaming it would spread the change further. Adding a separate MainActivity entry point would leave two ways to reach the same screen.

The existing quirks stay put, and the comments already describe them. tid.toString() and content.toString() turn null into "null", so those checks only reject empty strings. MangaActivity still passes a possibly null context to the toast. I am not changing that behaviour here. The renamed activity itself changes in other ways at the same time. onNewIntent now reads isSplashLanuch from each new intent, so the false this helper sends matters when the screen is already running. It also always runs schemeIntent, where before that ran only when handleNotificationIntent returned false. It shows the privacy dialog when the presenter asks for it, and it unregisters its network receiver in onDestroy. Every other show2 caller has to switch as well, including the comment list coroutine, the report dialog and the login controller. The StatusBarUtil calls also move to their descriptive names.

For tests, calling BookshefActivity with and without a uri should start MainActivity with isSplashLanuch false and the data set only when a uri is given. Each guard should still show its existing message through ToastUtils.s when input is missing, or when a context is present and tid or content is an empty string, and it should start nothing in those cases.